The search-and-select screen is written against placeholder types and single-letter calls such as `refreshLayout.b(false)`, `refreshLayout.d(true)` and `EventBus.d().a("finish")`. Because of this, nobody can tell what it does, and it does not line up with the event bus, Gson and smart-refresh libraries the rest of the app is moving to. The search mode branches also call factory methods whose names do not say what each mode searches. The screen should read in terms of the real library APIs and clearly named searches, and it should behave exactly as it does today.

Today this screen imports `EventBus`, `Subscribe`, `JsonArray`, `JsonElement`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package, and `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` path. It then calls them by letters whose meaning is unclear. On the refresh layout, `b(false)` runs right after `initEmptyView`, `d(true)` or `d(false)` depends on whether `mode == 6`, `a(...)` installs the load-more listener, and `b()` runs in both search callbacks. The bus is used as `EventBus.d()` followed by `a`, `b` or `c`. On the JSON side there are `getGson().a(result, JsonArray.class)` and `element.e()`. Reading these against the code around them gives their meaning. Refresh is turned off for the whole screen. Load-more is on only for the paged remote user search. `a` sets the load-more listener, and `b()` ends a load-more. On the bus, `a` posts, `b` registers in `onCreate` and `c` unregisters in `onDestroy`, as the existing comments say. On the JSON side, `a` is `fromJson` and `e()` returns the element as a JSON object.

The work is to use the real libraries directly. That means `org.greenrobot.eventbus`, `com.google.gson`, and `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. Each letter call becomes the named call it stands for: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `getDefault().post/register/unregister`, `fromJson` and `getAsJsonObject`. I could keep thin local wrappers in `unnamed`, but other screens such as the chat and cloud activities are moving to these same packages and names. Keeping wrappers here would leave this screen as the odd one out, and the letter names would still hide the meaning. `AppUtil`, `MultiItemClickListener` and `SearchEntityFactory` stay in `unnamed` for now, since they are app code and not library code.

The mode switch also needs attention. In it, mode 1 calls `searchContacts`, mode 2 calls `searchGroupChatMessages`, mode 3 calls `searchConversations`, mode 4 calls `searchPersonChatMessages` and mode 6 calls `searchUsers`. The new names are `searchGroupMessages`, `searchMessagesInGroup`, `searchSelfMessages`, `searchAccountMessages` and `searchFriends`. These have to match the methods `SearchEntityFactory` really exposes. I still need to check that each renamed method returns what the old call returned for that mode, so that the renaming does not change which data a mode shows.

Behaviour has to stay the same at the edges. In the remote user search, `finishLoadMore` must run in both `onSuccess` and `onError` whenever no waiting dialog was shown. Otherwise the footer spinner stays up. A page with fewer than 20 results must still turn load-more off. That check runs before banned accounts are filtered out, so a full page that loses rows to the filter still allows another load. An empty or null page still returns early and leaves the current rows in place. In the group search, `getAsJsonObject` throws on a non-object element in the same way the old accessor presumably did, so I am not adding extra guards there.

The cancel button must still post the plain string "finish" when `selectedIds` is null, because `onEvent` and probably other subscribers compare against that exact text. Registration must stay paired, with `register` at the end of `onCreate` and `unregister` in `onDestroy`, and the handler needs the greenrobot `@Subscribe` annotation or it will not receive events. The other activities that are moving at the same time need the same import and API swap, and the build must pull in the greenrobot, Gson and smart-refresh dependencies.

A test should check several things. Refresh should be off after the screen is created, and load-more should be on only in mode 6. A result page shorter than 20 should turn load-more off. `finishLoadMore` should run on both success and failure for non-dialog loads. Pressing cancel without a selection should post "finish" and close the screen. A JSON array of groups should become one entity per element. Each mode should also be exercised once to confirm that the renamed factory calls return the same kind of results as before.